The Firebase-backed quiz screen has no test for bookmarking a question, though the REST-backed quiz now has one. We want coverage showing that tapping the bookmark on a Firebase question flips its saved review mark on each tap and that the countdown timer keeps running afterwards. A regression there could freeze the clock or lose the mark unnoticed.

The REST quiz test class is gaining two package-level helpers. One, startFirstAvailable, enrols in the hub's first available test and launches the quiz screen passed to it. The other, bookmarkThreeTimes, clicks bookMarkMCQ three times and, for the sequence 1, 0, 1, waits until the saved answer's markForReview matches. After each tap it checks that the title clock text changes over two seconds of passed time. Since both take the screen class and the ids as parameters, I can reuse them from the Firebase test class through static imports. That is better than copying the loop and letting the two versions drift apart.

The Firebase fixture differs only in its data. I sign in user 2, whose test quiz id is 5 and whose first question is 1016, and pass TestQuizFireBaseActivity_. The test should pin down that each tap's mark persists to the stored answer in order and that the timer never stalls. Checking after every tap, not only at the end, catches a clock that stops after a later toggle.